When the user types in the brand search box and then confirms a brand in the insurance calculator's brand dialog, a different brand is chosen: the one at that row's position in the full, unfiltered list. Picking a brand from filtered results should select the brand the user actually tapped.

Right now the dialog hands `brands` directly to `BrandDialogAdapter`. The search filter probably narrows the adapter's rows, and perhaps that very list. In `onPositive`, `getSelectedIndexList()` returns a position among the rows being displayed. The code then uses that position directly on `brandDBs`. Once the list is filtered, that position points at the wrong brand. It can also point past the filtered rows. The order of `brandDBs` is kept aligned with `brands`, so the real need is to convert a filtered row position back into a full-list position.

First, I give the adapter its own `new ArrayList<>(brands)`, so filtering can never change `brands`. Then, on confirm, I look up the marked item with `getItem(index)` and find it in the full list with `brands.indexOf`. If the index is not below `getCount()`, I treat it as no selection (-1), and the current brand stays. Duplicate brand names would resolve to the first match; I still need to check how `getItem` and equality behave.

The same fix is needed in every fragment that uses this dialog. A test should filter the list, pick a row, and check that `brandSelected` holds that brand's name, position, and id.